A push message whose custom content carries no goods reference should not open the goods page. Today nothing in the push tests pins this down. An empty or non-goods push should stay silent and not launch a screen with nothing to display. Add a test that locks this behaviour in.

The push tests in PushTest already send an XGPushManager.ACTION_PUSH_MESSAGE broadcast with EXTRA_CUSTOM_CONTENT. They then check the side effects on the server store, such as a push receipt marked "clicked". Nothing covers the case where the custom content holds only a msg_id and no goods field. If the receiver starts the goods page regardless, the user lands on an empty product screen. I still need to check the receiver code to see whether it guards this case today. The test should hold it either way.

I will add a test that sends a broadcast with custom content made of just a unique msg_id. I build the id from System.nanoTime() so it does not clash with the other tests. Then I idle the main looper so the receiver can run, and assert that peekNextStartedActivity on the application shadow returns null. I am not polling with waitFor here. I want to assert that something never happens, so a single idle of the main looper is the clear point to check. This test needs assertNull imported.